Two track screen tests check too loosely. The loaded-result test only checks that the tracking number and the package-state name appear somewhere in the window. It should instead confirm that the state name sits in the app bar next to the number, as its subtitle. The translate test waits for "In transit" before acting, but that phrase probably also shows up elsewhere on the page. It should wait until the event content itself, such as "Hamburg", has rendered, so the test does not become flaky.

In the loaded-page test, the comment says the app bar shows the number as its title and the package state's name under it. The two assertNotNull calls only prove that each text exists anywhere under the decor view. A state name rendered in the wrong place, or the same string from some event row, would still pass. I'll find the view showing "SCREENAPP01", go up to its parent, collect all texts under that parent with the existing texts helper into a list, and assert that the list contains GlobalPsSummaryKeys.name.getTextFor("10"). I'll put the list in the failure message so a failure shows what the header really held. This assumes the title and subtitle share a direct parent, which is typical for a toolbar, but I should check the layout. Because find is dereferenced right away, a missing title now fails with an exception rather than a clean assertion. That is acceptable, and it makes the assertNotNull import unused, so it goes.

In the translate test, the await condition checks for "In transit". That text may appear before the event list is populated, for example as a summary state, so the click on actionTranslate could happen too early. Waiting for "Hamburg", the event location, together with no pending backend requests, ties the wait to the actual event rendering.